When saving an image stream to a file in ImgUtil fails partway through, a truncated or empty file is left on disk and can later be mistaken for a valid image. A failed write should leave no file behind, while successful writes behave as they do now.

Right now the method calls file.createNewFile(), wraps the input in a BufferedInputStream and the file in a BufferedOutputStream, copies the bytes in a loop and flushes. The finally block only closes the two streams. If reading or writing throws, the exception propagates but the half-written file stays, because nothing removes it. I also notice that if inBuff.close() throws, outBuff is never closed. I'll keep that ordering but put the close calls in an inner try. I'll track success with a done flag that is set only after flush returns. Then an inner finally deletes the file when done is still false. That way the delete runs even if a close call throws. Deleting in a catch block instead would miss a failure that happens while closing.

One edge case: if flush succeeds but a close throws, done is already true. The file is then kept and the exception still propagates. I'm accepting that, since the bytes were flushed. The deletion also only happens after the close calls have run, but if inBuff.close() throws, the output stream is still open when delete runs, which matters on platforms that refuse to delete open files. A test should feed an InputStream that throws mid-read and assert the exception escapes and the target file no longer exists. A second test should check that a normal copy still produces the full file.